The repository code has naming and redundancy problems that make it harder to read than it should be. In the additional-assignments count helper, the site id is copied into a variable called retrievedTasks. The result holder is called resultHashmap even though it holds a single Resource. The serialized request is called parametersArray even though it is a JSON object string. Other repository files have similar misleading names and redundant calls. The behavior should stay exactly the same, and the names should say what the values are.

Right now getAdditionalAssignmentsCount copies siteId into retrievedTasks and then uses that alias for three things: the decrypted siteId parameter, the getEmployeeId lookup and the getLastAdditionalCountFetchTime lookup. The Ref.ObjectRef holder is named resultHashmap. It starts at an error Resource, is handed to AssignmentCountResponseCallback so the callback can replace it, and is emitted at the end. The JSON string is named parametersArray, but it comes from JSONObject(userParams).toString().

None of these names match what they hold. A reader would expect a list of tasks, a map and an array, and would find none of them. I'll drop the alias and pass siteId directly, and rename the holder to result and the string to parametersJson. I'm keeping the Ref.ObjectRef holder rather than restructuring the callback flow, because this is only a naming cleanup. The error-first default, the catch that emits an error, and the final emit of the holder all stay as they are. So the double emission on exception is left alone, and changing it belongs in separate work.

The sibling repositories get the same treatment. That means dropping toString() on values that are already Strings, removing a `?: ""` after toString() where the result can't be null, and dropping the `as Map<*, *>` casts on ArrayMap. It also means renaming sites to site, assignment to interruption, offlineGson to offlineMap, and image to newOffline. Each of these needs a check that the types really are non-null Strings. For example, getReassignDate probably already returns a String, and I should confirm that. A test should pin down that the request body still carries the decrypted siteId, empId and lastModifiedDate. It should also check that the emitted value is still the callback's result, or the default error.